When a fresh install has to download both the main resource file and the special pack, the download screen goes wrong. The progress total leaves out the main file, and the pack step treats the main file as already found and checked even when it is not. After a downloaded file is deleted, the screen still believes it is there. The progress bar should cover everything that is actually being downloaded, and the game should only start once the main file has really been found and checked.

Right now `getTotalSize` starts at zero and only adds the special pack size, so a first download of the main file plus the pack shows a total that is too small. Worse, case 3 (special pack prep) sets `fileFound = true` and `fileChecked = true` outright, so the main file counts as present and verified before anything confirms it. `deleteDownloadedFile` removes the file but leaves `fileFound` alone, so a later pass still trusts it. I'll make the total include `GameLet.resFileSizeB` whenever `fileFound` is false. In state 7, `getProgressBytes` then adds the main file's size back in, because by that point it is already down and `downloadedBytes` counts only the pack. That keeps progress and total consistent, and it avoids a separate tracking counter.

Case 3 will clear `fileChecked` and stop touching `fileFound`, which forces a real check afterwards. `previousState == 2` has to join the 5/7/8 branch so that the end of the main download goes through the same `fileFound` and error handling. `deleteDownloadedFile` resets `fileFound`. In `GpkDownloader`, a restarted main download also resets `usePreviousFile`. Tests should pin down, on a wiped install, a total equal to main plus pack sizes, progress that never exceeds it, and the game starting only after the main checksum matches.